On the micro-courses screen, opening the comments saves the playback position under the URL of whichever course row is tapped, not the video that is actually playing. Tapping comments on a different row records the wrong position for the wrong video. Separately, autoplay setup can run more than once, stacking duplicate scroll/attach handlers. Resume positions should be saved for the playing video, and autoplay setup should happen only once.

In onCommentClick I pause via Jzvd.goOnPlayOnPause, unmute, and if Jzvd.CURRENT_JZVD exists I store getCurrentPositionWhenPlaying under ContentUtil.getOssImgUrl(data.getTeachingFile()). The data here is the bean of the row whose comment button was tapped, which is not necessarily the row that is playing. So the position of video A ends up keyed under video B's URL. The fix is to key by the player's own source, Jzvd.CURRENT_JZVD.jzDataSource.getCurrentUrl(), wrapped in String.valueOf because the URL is probably an Object. This should match the key used when resuming, provided playback was started with the same getOssImgUrl form; that still needs checking where the position is read back. I'm updating the comment to say it's the playing file's URL.

autoPlayVideo adds an OnChildAttachStateChangeListener to xrvMicroCourses, and probably a scroll listener too. If it gets called again, for example on each data refresh, the listeners pile up and fire several times per event. A simple guard field, set the first time, makes setup idempotent. I prefer it to removing and re-adding listeners because those are anonymous instances. A test should check that the position saved on comment click is keyed by the playing URL, and that calling autoPlayVideo twice registers the listeners only once.